The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already supplies that type as an explicit type argument. The cast does nothing, and it clutters every binding class and draws redundant-cast warnings. These casts should go across all the binding classes, and the methods must keep returning the same objects as before.

In DiagnosisCardSubmittedBinding, both the four-argument inflate overload and the two-argument overload that takes a bindingComponent call ViewDataBinding.<DiagnosisCardSubmittedBinding>inflateInternal, passing R.layout.diagnosis_card_submitted. The two-argument overload passes a null root and false for attachToRoot. Both overloads then wrap that call in a cast to DiagnosisCardSubmittedBinding. Because the type argument is given explicitly, the generic method already returns DiagnosisCardSubmittedBinding, so the cast adds nothing at compile time. It also adds no runtime check beyond the checkcast the compiler already emits for the generic return.

I could make inflateInternal non-generic or change its signature, but other code probably relies on it, so I only drop the outer cast at each call site. The comments stay as they are. The one saying the cast holds because of the layout id still describes the unchecked inference correctly. The same edit has to be made in the other binding classes that share this pattern: DiagnosisFindingsBinding, FlashcardItemBinding, FlashcardUnitListBinding, FlashcardStudyStatsBinding and the rest. Behaviour does not change. A test should check that each inflate overload still returns an instance of the expected binding class and that its root view matches the layout.